When the statistics HTML report upload fails, whether because the server answers with an error status or the connection drops, the app fails silently. It still records the report URL as if the upload worked. Users should see a "disconnected" toast whenever the upload does not succeed.

Right now the coroutine executes the HTTP post, reads the entity with EntityUtils.toString, and then goes straight to logging and saving REPORT_URL through SaveUtils.setString. The status code is never checked, so a 4xx or 5xx reply is treated as success and the stored URL points at nothing. An IOException during the request is only printed with printStackTrace, so the user gets no feedback either way.

I'll check the status right after reading the entity. Reading it first still consumes the response. Anything outside 200..299 throws an IOException carrying the status line. That puts HTTP errors on the same path as network failures, so the existing IOException catch handles both, and SaveUtils.setString is skipped on failure. In that catch I'll switch to Dispatchers.Main with withContext and show R.string.disonect as a short Toast, because the coroutine probably runs off the main thread. The outer catch for Exception stays as it is. A test should confirm that a 500 reply leaves REPORT_URL unchanged and shows the toast, and that a 200 reply still saves the URL.